The message record screen has three problems. In the date-range popup, when I pick a start or end date that gets rejected, the rejected date still affects the next check. A later valid pick can be refused, or a bad range accepted, even though the label shows something else. After resending a message, the row's status changes to "已发送" in the data but the list on screen does not update. Resending a single row can also carry over state from an earlier bulk send. Range checks should use the dates actually shown, the list should refresh right away, and a single resend should act as a single resend.

In the time popup, each picker writes its pick into a temporary value (beginDateTmp or endDateTmp). It then checks that value against the other side's temporary value with compDate and compDateRange (the -31 limit, error "查询范围不能超过31天"). Only if the checks pass does it commit to beginTime or endTime. The trouble is that a temporary value is overwritten even when its pick is rejected. A bad end date stays in endDateTmp while endTime and its label keep the old value. The next start pick is then checked against that rejected end date. So a legal start can fail the 31-day check, or the start-not-after-end check can pass against a date the user never got. The fix is to compare each candidate with the other side's committed value: the begin picker uses endTime and the end picker uses beginTime.

I could instead roll the temporary value back when a check fails, but that touches every error branch and is easy to miss in one. Comparing against the committed fields is simpler, and the committed field is exactly what the labels show. The end picker's compToDate call stays on endDateTmp, because it tests the candidate itself against today. The initial Tmp assignments can stay as they are. The comment above them needs rewording, since it currently says each picker checks against the other side's last candidate.

In the send-success callback, the row is replaced in mList with a bean whose status is set to "已发送". Nothing tells the list to redraw, so the old status stays on screen. Calling setListData() after the replacement should rebuild the view from mList. I still need to check that setListData keeps the scroll position well enough for an in-place update.

For the single-row resend, isBtnSend is set to false so the success handler updates the row in place. qfbz is probably a bulk-send flag that a bulk send leaves set, so I reset it to "0" next to isBtnSend. Otherwise the request for one row may go out with the wrong flag. I should confirm how qfbz is read in toBeSended and reSendInMsg.

Tests should cover these cases:
- Reject an end date, then pick a valid start date: it must be accepted against the displayed end.
- The reverse: reject a start date, then pick a valid end date.
- A span just over 31 days from the committed dates must still be refused.
- After a resend, the row must show "已发送" without a manual refresh.
- A single resend after a bulk send must go out with qfbz "0".